Every MVI delegate has to spell out four generic arguments, one of them the action type, and the delegates do not even agree on their order. I want the base delegate reduced to inner state, view state and effect, so that subclasses declare fewer, consistently ordered type arguments.

Today each subclass of BaseMviDelegate passes four type arguments, and the order varies from file to file. This price-filter delegate uses Action, State, State, Effect. The autocomplete delegate uses InnerState, Action, Effect, State, and the announcement-banner delegate uses InnerState, State, Action, Effect. The action type only exists so that transform can take a typed intent. I plan to drop that parameter, order the remaining three as InnerState, State, Effect, and have transform accept Any. Each override then casts with `intent as ...Action` at the top of its `when`. Because the `when` is still over the sealed Action type, it stays exhaustive, and a new action still fails to compile until it gets a branch.

The catch is that a wrong intent type now fails at runtime with a cast exception instead of at compile time. Every delegate, abstract or concrete, needs the same edit. Separately, the overrides of getInitialChange have to move to an initialChange property. A test should check that each action still reaches the right handler, for example that SliderMoved passes newMaxSliderValue and newMinSliderValue through, and that an unrelated intent type fails loudly.